The song search in MainActivity builds its SoundCloud and Jamendo request URLs with the client ids and the result limit of 100 typed directly into the strings, as placeholders. Anyone setting up the app has to edit those search URLs by hand. That is separate from where the client ids are already kept for song URLs, so the two can drift apart. The ids and the search limits should be configured in one place, and both searches should read them from there.

Right now the SoundCloud search sends an HttpPost and the Jamendo search sends an HttpGet. Each URL is two literals with the keyword concatenated between them, and the first literal contains a client_id placeholder. Both URLs end with limit=100. The util class Constant already holds JAMENDO_CLIENT_ID, and its comment says the client ids go into song URLs. So the search requests duplicate a value that already has a home. That is probably why a configured id could work for playback while the search still sent the placeholder.

I'll have both request strings read the client ids from Constant and add a limit per service, SOUNDCLOUD_LIMIT and JAMENDO_LIMIT, next to the ids. I'm keeping two limits instead of one shared value because the services are queried separately and may need different caps. For the same reason, the two requests already use different timeouts. The rest of each URL stays the same: the format, namesearch and speed parameters for Jamendo, and the q parameter for SoundCloud. I'll also update the Constant javadoc so it says it holds the result limits too. The limit values should stay at 100 so behaviour doesn't change, and that still needs checking in Constant. A test should assemble both URLs and check that client_id and limit come out with the configured values and that the keyword sits in the same place as before.